The share screen for a saved picture still extends an unreadable base class `i_2` and loads its image through an opaque `c.e.a.b.g(...).m(...).C(...)` chain. Nobody can tell what either one does. The screen should behave as it does now, showing the saved image and the share targets, but through the standard AppCompat activity and Glide calls, so it can be read and maintained.

Today `Saver_DpShareActivity` takes the file path from the Intent's data Uri, then hands that path to the `c.e.a.b.g(this).m(path).C(imageView)` chain to fill `imgShare`. The chain's shape is with-context, load, into-view, which is probably Glide's fluent API under names that mean nothing. The base class `i_2` from `e.b.c` is probably the AppCompat activity, since this screen is meant to be an ordinary activity, but I can't be sure of that from its name. Other screens such as the image preview are moving to `AppCompatActivity` and `Glide.with(this).load(...).into(...)`, and this screen should match them.

I'm swapping the imports, the superclass and the one loading call, and leaving the Intent handling and share-list logic alone. The data Uri must still be present, because nothing new guards against it being null. The project needs Glide and appcompat on the classpath. A check should confirm that the image appears in `imgShare` and that the share list still fills.